When a user picks a Word file that is too large to convert, the app shows a dialog with only an OK button. The test should check that this dialog states the size limit, "no larger than 2.3 MB", so users know the maximum file size and the message cannot drift unnoticed.

ConvertFilesTest taps "big.docx" and asserts two things: a dialog is showing and it has no acb_yes button; then it dismisses it with acb_okay. Nothing checks what the dialog actually says. So the message could be wrong, or blank, and the test would still pass. The limit is 2,300,000 bytes, and the text should report it as 2.3 MB. I probably need to look at the string resource or the code that formats this number to be sure the two agree.

The dialog's message view has no id I can rely on. I find acb_okay, go up to its parent ViewGroup, and read child 0 as a TextView. This ties the test to the current layout, which seems acceptable. I check for the substring "no larger than 2.3 MB", not the whole sentence, so small wording changes don't break the test. The assertion message prints the actual text to help when the check fails.